Several fields on the client class have names that do not match what they hold. This makes the reset paths in ClientConfigBlock, LoginManager and FrameSet hard to read. The field called pendingAction is the root interface id, actorList is the table of sub-interfaces, and activeMenu is a counter of interface updates that also goes into the login packet. Anyone reading these reset paths is led to think about actions, actors and menus. These fields, and the other misnamed ones on client, should get names that say what they are, with no change in behaviour.

The reset block in ClientConfigBlock checks whether client.pendingAction, after its multiplier, is not -1. If so, it calls Movement.clearSlot for that id. It then walks client.actorList, restarting from firstNode whenever a node is no longer linked, and passes each node to TypeConstant.unregisterIfEmpty. After that it sets pendingAction to 182362989, puts a new CacheTable(8) in actorList, and later zeroes activeMenu. Read together, the field is the id of the root interface, the table holds sub-interfaces, and the counter is an interface update count that LoginManager writes into the login buffer. The current names describe something else.

I am renaming the fields on client itself: rootInterfaceId, subInterfaces and interfaceUpdateCount. While I am there, I also fix the drag-area, marker and widget fields that are misnamed in the same way. I am not adding wrapper accessors, because that would leave the misleading names in place. The multipliers, the 182362989 sentinel, the CacheTable(8) size and the odd trailing arguments all stay exactly as they are, so the behaviour cannot move. rootInterfaceId stays volatile.

Every reference has to follow the new names. That covers LoginManager's reset block and its two writeInt calls, FrameSet.resetClientState, and probably other readers elsewhere, which I need to find by compiling. The comment in FrameSet still says pendingAction and should be updated. A test only needs to confirm that everything compiles and that the login buffer bytes and the reset state are unchanged.